Showing or hiding a view is done through several different helpers across the app: a static `ViewUtils.setVisible` in two packages, `visible`, `setGone` and `showOrHide`. Call sites therefore read differently for the same job. We want one consistent way to toggle visibility that reads naturally on the view itself, used the same way everywhere, starting with the modify-list rows.

In `ModifyListHolder`, each status branch toggles `mBtn` through the static `ViewUtils.setVisible(this, visible, true)` inside `mBtn?.run`. Other screens do the same thing through different helpers. `CheckListHolder` uses the same static call, and the paper screen imports `ViewUtils` from a different package that also has a `showOrHide`. Elsewhere there are `visible`, `setGone` and `showOrHide` extensions. I plan to add a single `View.setVisible(visible, gone = true)` extension in the `util` package and switch callers to it. I prefer an extension to keeping the static object because inside `run` it reads as `setVisible(false, true)`, with no `this` passed in.

The behaviour here must not change. Status "2" shows the button. The other statuses, including "3", hide it with GONE. The explicit `true` for `gone` matches the default, and I keep it for parity. A test should check that a recycled row moves between VISIBLE and GONE correctly, and never INVISIBLE, as its status changes. Each remaining caller of the old helpers still needs a check for its semantics, such as `setGone(true)` turning into `setVisible(false)`.